Refreshing the forum list does nothing: calling refresh() never fetches the nick pendant data, so loadMoreLiveData is never updated. That LiveData is also typed for ForumListModel while the result is a NickPendantModel. Refresh should fetch that data and publish it there.

Right now refresh() launches a coroutine whose body only constructs NickPendantViewModelCoroutine(this@ForumListViewModel2) and drops it. That class is itself a suspend () -> Unit, so building it does nothing until it is invoked. The request never runs. Even if it did, its invoke() assigns a NickPendantModel? to loadMoreLiveData, which is declared as MutableLiveData<ForumListModel?>, so the types do not line up. I'll change the LiveData type to NickPendantModel? and import the model. Then I'll pass the coroutine object straight to launch, so launch runs its invoke(). That is simpler than wrapping it in a lambda and calling it there.

This relies on the class's launch helper accepting a suspend () -> Unit, which I still need to check. The coroutine's own request changes alongside to fetchNickPendantRequest(page, pageSize) inside withContext(Dispatchers.IO), and the result is assigned after withContext returns. I also need to check any observers of loadMoreLiveData, since its payload type changes. A test should confirm that refresh() triggers the fetch and that loadMoreLiveData receives the model. It should also cover the no-model case, where null is published.